When an image fails to load, its switcher stays stuck showing the loading progress indicator forever, so the user never sees that the load ended. The switcher should go back to its normal state on failure. Separately, the "[cloud]" emotion should no longer be offered in the Phoenix smile set.

Right now the loading listener's onLoadingFailed only logs the failure cause through Debug.logE and does nothing to the view. The view's tag probably carries the ProgressImageSwitcher that was put into its loading state when the request started, so a failed load leaves that switcher spinning. The fix is to pull the ProgressImageSwitcher out of view.getTag() in the failure callback and call setCurrentStateNormal(), the same way I'd expect the other callbacks to reset it. I'm casting the tag directly, which assumes every view passed to this listener carries that tag. If some caller passes a null view or a different tag, this will throw, and those call sites still need a look. A test should trigger a load failure and check that the switcher leaves its progress state.

The second part is to drop the "[cloud]" Emotion, with code \u26C5, from smileRegistryPhoenix. The neighbouring entries such as "[sunny]" stay. Anything that still looks up "[cloud]", or still uses the cloud drawable, should be checked. A test can confirm the registry no longer resolves that code.